The camera screen gets stuck or crashes on bad replies. When the token request comes back with a retCode other than "000000", the progress dialog stays up forever with no message. When the device-list reply can't be parsed or has no result list, the screen crashes. Pressing the change/confirm button when no camera row is marked as the default just leaves the spinner showing. In each of these cases the dialog should close and the user should get a short message: a network error for failed replies, and a prompt to pick a device when nothing is selected.

The handler in `ElectronActivity` treats message 504 as the token reply. It parses a `Token_result` and, only if it is non-null with retCode "000000", stores the token and requests the device list. There is no else branch, so any other outcome ends the flow with `progressBar` still showing. The device-list branch is in better shape on the dialog side because it always calls `progressBar.dismiss()`. But it calls `result_vidoelist.getRetCode()` with no null check, and it passes `getResult()` straight into `mlist.addAll`. An empty body, or a success reply with a null result, throws. In the click handler that sends the selection, the dialog is shown and then the loop sends `changeDevice` only for rows whose `getDefaultCode()` is "1". If no row matches, nothing is sent and nothing ever dismisses the dialog.

The fix follows what each branch already does. For 504 I add an else branch that dismisses the dialog and shows `Constants.NET_ERROR` through `ToastUtils.shortShowStr`, which keeps it consistent with how errors are reported elsewhere. For the list reply I add the same null guard the other branches use, and I wrap the `addAll` in a null check so a null result counts as an empty list. The existing empty-list handling then shows the no-device layout, and the adapter still gets `mlist` set. If the list reply is null or not "000000", the dialog is already dismissed and the list has already been cleared. I leave that as it is.

In the click handler I track whether any `changeDevice` request actually went out. If none did, I dismiss the dialog and show a toast asking the user to choose a device. I considered checking for a selection before showing the dialog, but a flag set inside the existing loop changes less code. If several rows are marked "1", several requests are still sent. I don't change that here.

Tests should cover four cases: a 504 reply with a non-"000000" code dismisses the dialog and shows the toast; a null or empty list body no longer crashes; a success reply with a null result shows the no-device layout; and clicking with no default row selected dismisses the dialog and shows the prompt.